If I tap the search button and then press back to the help screen, a delayed search still fires later and launches another app, even though I have left search. Leaving the search screen should cancel that pending launch.

The existing back-navigation test opens the search screen, presses back, runs only the tasks that are ready now with `idle()`, and checks that `HelpFragment` is showing. It never starts a search, so it misses work that `SearchFragment` probably schedules on the main looper when `searchBtn` is clicked. That work runs after a delay and calls `startActivity` whether or not the fragment is still showing. The cause is that nothing cancels the scheduled callback when the fragment goes away. I plan to remove the pending callback when the fragment's view is torn down, rather than checking `isAdded()` inside the callback, so that the stale runnable never runs at all.

The test has to click `searchBtn`, press back, and then move the looper clock forward with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(5500))`. A plain `idle()` would not run delayed tasks, so the test would pass even with the bug. I take 5500 ms to be longer than the search delay, but I need to check that against the real value. The test then asserts that `HelpFragment` is showing and that `getNextStartedActivity()` is null. In a related change, tapping an app icon when no app can handle the link should show the toast "ERROR: No app can open this link." and not crash.